The question fragments (photo report, open, multiple-option, and the geo-report ones) are full of static-analysis noise. Temporaries are assigned only to be returned, booleans are stored only to be tested, and colour strings are split into needless concatenations. The code should read plainly with no change in behaviour.

In PhotoReportFragment, DeleteRecursive stores the result of fileOrDirectory.delete() in a local b and then branches on it. The bitmap-to-bytes helper puts os.toByteArray() into array and then returns it. The answer builder assigns buildSurveyAnswerRepresentation(answer, imagesToSend) to answerRepresentation and returns that after a blank line. None of these locals is read anywhere else. I can inline each one: branch on the delete call directly and return the expressions as they are. Evaluation order and side effects stay the same. delete() still runs exactly once, inside the exists() check, and the same branch picks which log message is written.

The same return-temporary pattern appears in the other question and geo-report fragments, so I'm fixing it there too. In those files I'm also folding the split colour literals ("#"+"2E2E2E") into single strings and dropping a redundant alias of view. This is refactoring only. No test should see a difference, and the existing behaviour of answer building and JPEG compression at quality 90 is what should stay pinned.